The file-based identity store encrypts a user's password when it writes the user's file, but it writes the secret answer exactly as entered. Anyone who can read the config store sees every user's answer in plain text. I want the secret answer stored encrypted, like the password, whenever a user is saved. That includes a later update or a password reset that rewrites the file. Password reset by secret answer must keep working.

In FSIdentityStore, the save path either encrypts a new password with the cryptographer or handles an unchanged one. It then serialises the attributes with toJSON and writes them out. The secret answer is never touched, so whatever string the caller supplied goes into the JSON as is. I'll follow the password's lead. Before toJSON, I'll replace the answer with cryptographer.encrypt of itself, but only when both the secret answer and the secret question are non-null. A lone answer without a question isn't a usable pair, and a null answer must not reach encrypt.

The risky part is repeat writes. An update such as a fullname change, or resetPassword, writes the file again. I still need to check whether the attributes that reach this point carry the plain answer or the stored, already-encrypted one. If it's the stored one, encrypting unconditionally would wrap it twice and break the answer check. The comparison in the reset flow also has to work against the encrypted form, and I need to look at how it reads the stored answer.

In BuiltInSecurityJobsTest, I'll add a helper that walks the directory named by the discovery.configstore property. For every file named after the user, it asserts that the content doesn't contain the quoted answer "blue". I'll call it for bob after updateUser, and for erin after a successful resetPassword with "blue". That pins down three things: the answer is encrypted on rewrite, it stays encrypted after a reset, and the reset still validates the new password.